The composable pieces on the customer service screen have numbered names like `lambda-1`, `lambda-2` and `lambda-3`. They say nothing about what each one draws. Anyone reading the screen cannot tell the phone label, the description label and the image-remove icon apart. I want names that say what each piece is, with the screen looking and behaving exactly as it does now.

Right now the holder object exposes three internal `var` properties. `lambda-1` and `lambda-2` each call `LabelWithRequired` with a fixed string. The screen invokes them just before `PhoneFieldContent` and `MessageFieldContent`, so they are the phone and problem-description labels. `lambda-3` draws a `Close` icon with a fixed white tint and is handed to `CustomerServiceImageRow` as `removeIcon`. Nothing in those names tells a reader this. I'll rename them to `phoneLabel`, `messageLabel` and `removeImageIcon`. I'm not inlining the lambdas at the call sites, because a rename keeps the same shared instances and leaves the bodies, the `var` declarations and the object name alone. Renaming the odd object name itself would reach more code than this needs.

The call sites in `CustomerServiceScreen` must change with it. The logistics holder has the same problem: `lambda_1` only adds a 16.dp spacer to the lazy list, so it becomes `spacerItem` and the `item(content = …)` call in `LogisticsDetailScreen` follows. I'll search the project for any other references to the old names. A test should pin down that both labels still render, the remove icon still shows with its content description, and the logistics list still opens with its spacer.